Several SDK calls misbehave. updateUserInfo stores the server id where the role belongs and never sends the server id to the role endpoint. Logout reports result 4 but leaves the SDK still logged in, so payment and the float view still act as if a user is present. The game hub URL breaks when a server, role, app or user name has spaces or reserved characters. Releasing the SDK in single-activity mode tries to unbind a service that was never bound. Each of these should behave correctly: report accurate role and server data, fully log out, and build valid hub URLs.

Right now updateUserInfo assigns server_id to MFContext.role. The game hub then shows the server id in its role parameter. ApiClient.updateUser receives only the username, role id, server name and create flag, so the backend never learns the server id. I want MFContext.role to take role_id. I'll widen updateUser to take serverId and post it as "server_id" next to the existing fields. Every caller of updateUser needs checking for the new argument order. LoginTest should assert that server_id reaches /api/role.

Logout calls listener.onSuccess(4, "success") directly. The message handler is the only code that flips MFContext.isLogin to false and hides the float on result 4, so that reset never runs. The handler's own comment says logout state is cleared only when result 4 comes through it. Routing through mfContext.listener, which is probably that handler, means the game still gets result 4 afterwards. It also means the reset logic lives in one place instead of being copied into Logout. While there, I'll null MFContext.uuid on that path so a later hub link or event can't carry the old user's id. The Logout doc comment needs updating to match. Tests should check that after Logout, isLogin goes false, the game sees a third result, and OpenPayCenterToAWS answers "Please login first!" and creates no order.

For release, the existing comment admits unbindService throws IllegalArgumentException in single-activity mode and relies on an empty catch to absorb it. That catch also hides anything else that goes wrong in the block, including the BillingHelper release after it. I'd rather not call unbind when MFContext.singleActivity is set than keep leaning on the catch.

For the hub URL, I'll wrap app name, server name, role and username in Uri.encode. I prefer it to URLEncoder, which probably turns spaces into plus signs rather than %20. I'll leave app_id and uid unencoded, since they are probably plain identifier text. One edge case: serverName or role may still be null before updateUserInfo runs, and I need to check how Uri.encode handles null. ScreenTest should set "Castle" and "role7" through updateUserInfo and match sname and role exactly, instead of the current wildcards.